The live screen's fullscreen control and several coroutine bodies call a helper class with an unclear name, android.support.v4.media.session.b_2, for two unrelated jobs. That makes the code hard to read and ties it to an odd internal class. These calls should go through the standard, clearly named library APIs instead.

In ActionClickListener, the fullscreen branch hides the nav view. It then calls b_2.L(a.getWindow(), false) before setting the fullscreen, hide-navigation and immersive-sticky flags. PlayerFragment makes the same call with true when it restores the bars. From these arguments, L probably means "decor fits system windows", and that is exactly what WindowCompat.setDecorFitsSystemWindows does. So I'll call that method with the same window and the same flag, and import androidx.core.view.WindowCompat. Nothing else in the branch changes.

The same class also serves as U in the coroutine j or invokeSuspend bodies: FetchConfig, LoadProfile, SearchLoader, ChartLoader and others. There it is the first call on the resumed result, so it is probably the Result failure check, and I'll use ResultKt.throwOnFailure there. Before I can drop b_2 completely, I still need to check that L and U really behave like these APIs, and whether anything else uses it. A test should show that turning fullscreen on and then off still leaves the window fitting the system bars again.